The Java confirm-dialog listener for pending orders cannot use the order fragment's row-tracking state. It refers to a `selectedDialog` field that the fragment does not have. Completing an order from the confirm dialog should work again, with one request at a time.

`OrderPendingFragment` keeps `pageOffset`, `pendingPosition` and `nextPageToken` as ordinary Kotlin properties, and `swipeLayoutFactory` as a `by lazy` delegate. From Java these are reachable only through getters and setters. `PendingOrderConfirmListener` reads and writes the fragment's state as plain fields, and it uses `selectedDialog`. The fragment documents that guard as `pendingPosition`: the "markAsComplete" and "order" replies reset it to -1. I will point the listener at `pendingPosition` and mark these properties `@JvmField` so Java can use them as fields. A delegated property cannot carry `@JvmField`, so `swipeLayoutFactory` becomes a field that holds the `Lazy` itself. Kotlin callers that use it probably need `.value` now, and I still need to check them. `lateinit recyclerUtil` already exposes its field, so I leave it as it is.

The listener also has to launch the completion through `markCompleteOrderCoroutine` in `MarkCompleteOrderCoroutineKt` with a lambda, and that needs a look in the other module. A test should pin down three things. Confirming sets `pendingPosition` to the row index. A second confirm while it is not -1 launches nothing. After a reply resets it to -1, the next confirm launches again.